Bus subscriber methods in FragmentSection and similar sections and fragments are annotated with an unclear `h_2` annotation from `g.h.a`, with no readable link to the event bus. The handlers should carry the Otto bus's `@Subscribe` annotation. That way the code reads clearly and the handlers plainly show they are registered with the bus.

Right now FragmentSection marks onAttendeeDbDownload and onAttendeeLogin with `@h_2` imported from `g.h.a`. Both handlers call showFragment(true) when an AppSettings.DbDownloadEvent or LoginEvent arrives. The name says nothing about the event bus. Anyone reading the class has to guess that these are bus subscriptions. I'll replace the import with `com.squareup.otto.Subscribe` and annotate both methods with `@Subscribe`. The method bodies stay as they are.

The same annotation shows up across the other sections and fragments, so I'm doing the rename everywhere. Leaving any `h_2` usage behind would be a problem: if `h_2` is no longer the type the bus looks for, those handlers would probably stop receiving events. Those files also use unclear loader types (`e.p.b.c`, `e.p.b.b`, `x_3`), which map to the androidx Loader, CursorLoader and loadInBackground. I'll convert them alongside. A test should check that posting a DbDownloadEvent or LoginEvent to a registered FragmentSection still triggers showFragment(true).